Some features report in their initial settings that their full settings need an additional request, but after sign-in nothing fetches them. Those features keep only their initial settings. After loading the initial settings, each such feature should have its full deferred settings in place instead.

Today UserSettingsRepository calls client.api.getInitialSettings(), and on success it saves result.data.settings and returns the result. Features whose needsAdditionalRequest flag is set are left with whatever the initial response carried. The API interface is getting a GetDeferedSettings POST that takes a FeatureId body, so the repository has to drive it. After save(), I filter the features on needsAdditionalRequest and request each one by featureId. On success, I replace that feature's entry in featureSettingsState with result.data.settings.feature. On failure, the saved initial entry stays. Keeping the fetch as its own public suspend function also lets a caller retry a single feature later.

The requests run one after another inside the same suspend call, so the initial-settings call probably returns only after every deferred fetch finishes. I accept that for now. Replacing the entry through map addition only touches that featureId's key. The other features keep their entries in featureSettingsState. A test should check three things. A feature flagged for an additional request ends up holding the deferred settings. An unflagged feature keeps its initial settings. A failed deferred call leaves the initial entry in place.